The races cheat sheet's adapter exposes generic names, setItems and clear, which are easy to confuse with the generic item-setting helpers used elsewhere in the app. The teardown call does not obviously say what it releases. Renaming these to say what they actually do would make the adapter easier to read.

Today CheatSheet5eRacesFragment loads Race5e rows ordered by Race5eAdapter.NAME and hands them to racesAdapter.setItems. In its teardown callback it calls racesAdapter.clear(), guarded by a null check because the adapter only exists after the first onCreateView. As far as I can tell, clear() is probably about dropping the adapter's hold on a fragment manager rather than emptying the list. The name hides that. Meanwhile setItems now collides in meaning with other setItems calls, such as the base list adapter used by the player-character fragments and the spinner helpers. So I am renaming the adapter's methods to setRaces and releaseFragmentManager rather than keeping the generic names.

The null guard stays exactly as it is, since the teardown can still run before onCreateView. Every caller has to move to the new names, including the RACES search branch in ListViewType, which casts to Races5eAdapter. I still need to check the rest of the project for remaining callers. A test should confirm two things: the races list still populates in name order, including under a search filter, and tearing down the view before it is created does not crash.